The sequence and scheduler editors check command entry types with bare integers such as 0, 1, 4, 5 and 9. The meaning of each number lives only in scattered comments, and some of those comments are wrong, for example "0 = empty". Please make these checks use the shared, named type definitions from the access library. Readers should not have to guess what a number means, and the UI code should stay in step with the library's type codes.

Today SeqLabelProvider switches on ce.getType() using literal cases. Case 0 returns an empty string, case 1 maps "1" and "0" to "true" and "false", and case 5 looks up the enumeration entry. The label code also skips the " : " separator when the type is 0. The same numbers are repeated in SchedCmdLabelProvider, SelectEditingSupport, SelectLabelProviderValues, SelectCmdPart and SequenceEditorPart, where 4 means string, 3 and 8 mean double and float, and 9 means tristate. The trouble is that these values are duplicated everywhere and explained only by comments that already disagree with each other.

I will refer to the constants in com.cydalia.access.Common (TYPE_TRIGGER, TYPE_BOOLEAN, TYPE_ENUMERATION, TYPE_STRING, TYPE_FLOAT, TYPE_DOUBLE, TYPE_TRISTATE) instead of adding a local enum. The access layer owns these codes, and getType() returns an int. The switch statements need compile-time constant labels, so those fields must be static final primitives, which I still need to confirm. I also need to check that each constant has exactly the value it replaces. Type 8 has to map to TYPE_FLOAT and type 3 to TYPE_DOUBLE, or the other way round, without mixing them up. A test should show that trigger, boolean and enumeration entries render exactly as they do now, including the separator behaviour.